When registering a vehicle, the variant spinner stays empty after a model is picked, even though the variants come back from the server. The chosen variant is also never recorded. Users need to see and pick a variant so the vehicle is saved with its correct version.

Right now, when the variant response arrives, VehicleInfoFragment fills carVariantArray from variantList, starting at index 1. Slot 0 is probably a placeholder. Then it stops. The array is never handed to the carVariant spinner, and nothing ever assigns versionName, so the vehicle is saved without its version. The fix is to build versionAdapter from carVariantArray inside that same response block, using the spinner_style layout, and attach it to carVariant. Doing this on every response means changing the model replaces the old variants instead of leaving stale ones. Reusing one adapter and mutating its data would also work, but the array is rebuilt fresh each time, so a new adapter is simpler.

The selection listener sets versionName from the item at the chosen position. Position 0 is included, so the placeholder text could become versionName. I still need to check whether the save step rejects that. A test should confirm that after a response the spinner holds variantList.size() + 1 items. It should also confirm that picking an entry sets versionName to that entry's text.